The packet-building code in the message tasks names its encoded string arrays bytes1, bytes2 and bytes3. That says nothing about which field each one holds. In ChatMsgSendTask the wire order (to, fromName, content) is described only in a comment, so a reader has to match indices against getters to check that the length prefixes and payloads line up. The packet-building code should read clearly, with each byte array named after the field it carries. The bytes sent on the wire must stay exactly the same, since the receiver parses them in a fixed order.

Right now execute encodes getTo, getFromName and getContent as UTF-8 into bytes1, bytes2 and bytes3. It sums 1+1+1 header bytes plus a 2-byte length and the payload for each string into allSize, allocates a ByteBuffer of that size, and writes TYPE, OP, task.getType(), then each short length followed by its bytes. Nothing in the logic is wrong. The trouble is that the numbered names carry no meaning, so getting the order right depends on the comment and on careful reading.

I'll rename the arrays to toBytes, fromNameBytes and contentBytes and use the new names everywhere: in the allSize sum and in each putShort/put pair. I'm deliberately not pulling the repeated length-plus-bytes pattern into a helper, even though it repeats across tasks. That would be a bigger structural change, and here I only want readability with zero behavioural risk. Sibling tasks such as SendFileRequestTask, ChatMsgRequestUnreadTask, UploadFileRequestTask, CheckOlineRequestTask and LoggedRequestTask use the same numbered pattern and get the same treatment. In SendFileRequestTask I'll also rename the execute parameter from response to request, since it is an outgoing request.

Edge cases don't change. The (short) cast on lengths, the handling of multi-byte characters, and the exception path for null fields all stay as they are. A test should encode "a", "bc" and "你好" and assert an 18-byte buffer. It should also check that the bytes are identical to the current output, field order included.